The level select screen never releases anything it creates. Its stage, its font and the animation frame textures stay allocated after the player leaves the screen, and each time the screen is built again it makes a new set. Memory use grows over a session. Leaving the screen should free all of these resources.

Right now both hide() and dispose() are empty. The constructor makes a local Texture[] images with new Texture(...) for each animation frame. The comment there says these bypass loadTexture, so nothing else probably owns or caches them, and since the array is local they cannot be reached again once construction ends. The stage and the font are fields but are never disposed either. So every trip through the screen leaks GPU textures.

I'll promote images to a field so dispose() can reach it. dispose() will release the stage, the font and each frame. libgdx's Game doesn't call dispose on screens automatically, so hide() will call dispose(). I still need to check that nothing shows this same instance again after hiding, because it would then draw with freed resources. The shared static levelPages Groups are rebuilt on each construction, so I'll leave them alone. The main menu screen gets the same hide-to-dispose treatment. A test should leave the level select screen, come back, and confirm it still renders with no errors.